Several test classes (DataPushTest, ListsTabTest, ShoppingHistoryTest) each keep a private copy of the same helper that posts to the test server as another device of the account. The copies have already drifted apart. They should share one helper so all tests reach the server the same way.

Right now DataPushTest has a private static post that reads custom_endpoint_key from the app's shared preferences, appends "/express" plus the path, and sends the body with a Bearer ACCOUNT header. ListsTabTest has a near copy that leaves out "/express" and declares Exception instead of IOException. ShoppingHistoryTest builds its URL from its own endpoint() and also calls setRequestMethod("POST"). I'll move one version into AppTest as a public static method, since all three classes extend it and ACCOUNT is already used from there. In DataPushTest I delete the private copy and the imports it alone needed, IOException, InputStream, OutputStream, HttpURLConnection and URL.

The shared version should keep the "/express" prefix. That means I need to check whether ListsTabTest callers pass paths that already start with "/express", because those would otherwise double the prefix. Dropping the explicit setRequestMethod should be fine, since setDoOutput(true) probably makes the connection send a POST anyway. I still need to confirm ShoppingHistoryTest's endpoint() returns the same preference value. After this, the existing tests should pass unchanged and keep hitting the same server paths.